The seckill screens identify the device inconsistently. The product list, user product list, product lookup by link, add and delete requests all send an equipment_id built from the device info object's text form. Loading the clock data uses a separate device UUID helper instead. The server can therefore see one device under two identifiers, and a user's products may not line up with their clock slots. Every seckill request should send the same stable device identifier.

Today every method in SecKillApi (suspensionClockProduct, userProductList, getProductInfoByUrl, deleteUserProduct and addUserProduct) puts equipment_id from DeviceInfo.getInfo().toString(). A comment in the class even states that rule. SecKillFragment, though, calls mPresenter.loadClockData with getDeviceUuid().toString() in three places: on refresh, on time-slot selection, and on initial setup. The toString of an info object is probably a description of the device rather than a bare identifier, and it probably differs from the UUID helper's value. The backend then keys the same device two ways, which likely explains why user products and clock data do not match.

I don't want to keep two paths and just pick one of the existing ones. I'm giving DeviceInfo a single deviceId() accessor and routing both the API class and the fragment through it. That keeps the identifier in one place, so the two callers can't drift apart again. In the fragment this means swapping the getDeviceUuid import for DeviceInfo. I'll also update the SecKillApi comment so it describes the new source instead of getInfo(). Other callers of getInfo() or getDeviceUuid elsewhere in the project still need a look, because they would otherwise keep sending the old value. It should also be checked whether devices already registered under the old string need any migration on the server side.

A test should pin down that all five SecKillApi requests and loadClockData receive exactly the same equipment_id for one device. It should also show that this value stays stable across repeated calls and app restarts.